The delete-account screen's back handler extends an opaque base class whose members are named a and c. That makes the handler and its test hard to read. It should sit on the standard AndroidX back-press callback. Behaviour must stay the same: back steps through web history first, and once history is empty the screen is left.

Right now DeleteAccountBackCallback extends t_2(true). It overrides a() as the handler and flips a field also named a, which acts as the enabled flag. It also calls an optional hook c before handing off to activity.onBackPressedDispatcher.onBackPressed(). Because the method and the flag share the name a, the test asserts back.a right after calling back.a(), which is confusing. The test also wires back.c only to count that the hook fired. I'm moving to androidx.activity.OnBackPressedCallback, overriding handleOnBackPressed and setting isEnabled = false. The extra hook has no counterpart there, so I'm dropping it. Any other code that sets c on this callback probably needs a look.

The order matters. The callback has to disable itself before calling onBackPressed(). Otherwise the dispatcher would route the event straight back to this same callback instead of falling through and finishing the activity. The test should show that when canGoBack is true there is one goBack call, the callback stays enabled, and the activity is not finishing. When canGoBack is false, no further goBack happens, isEnabled becomes false, and the activity finishes. The hook counter goes away.